Every parcelable writer still calls the old ComposeParcelUtils helpers (beginObjectHeader, finishObjectHeader and the typed writers). The project has moved this serialization onto ParcelWriter, so ValueFlag's writeToParcel should go through it too, and the bytes it writes must stay identical.

ValueFlag.writeToParcel opens an object header with ComposeParcelUtils.beginObjectHeader(parcel, 20293). It writes value as an int under id 2 and enabled as a boolean under id 3. Then it closes the header with finishObjectHeader, passing the position that begin returned. The other parcelables, such as ParcelableConfig, DetectorInfo, IdentityParcel and FaceDetectorOptionsParcel, are being moved to ParcelWriter's beginHeader, writeInt, writeBoolean and finishHeader. Leaving this class on the old helper would keep two writer APIs alive, so it should follow the same mapping rather than get a wrapper or a custom path.

The swap is one-for-one. The header magic 20293, field ids 2 and 3, their order and their types all stay as they are, because the reader must see the same layout. The import of the utility class probably needs updating as well; I still need to check that. A round-trip test through the CREATOR should confirm that value and enabled come back unchanged.